The erase screen no longer fits the rest of the app. Its helpers, adapters, click and back handling, and the shared bitmap fields it hands results through have moved or been renamed, so the screen breaks against the current code. It also recycles the bitmap it was given when it closes, even though the screen that passed it in may still be drawing it. It is also missing two things: a way to load and pad the incoming picture for editing, and a way to apply the AI cut-out that undo can take back. Erasing should work end to end again without breaking the calling screen.

Right now the activity builds on names that are unclear and that no longer match the rest of the project. The back handler is typed as `androidx.fragment.app.j0_2`. Clicks go through `com.applovin.impl.a.a.c_2` wrapping a `ClickRunnable`. The options list is laid out with `sz.n`. The imports point at `adapters`, `utils` and `widgets` packages. Other screens have already moved to `app.adapter`, `app.util` and `app.touch`, and RatioActivity now reads `AppState.currentBitmap`. So this screen's write to `AppState.editBitmap` and its use of `ArtActivity.portraitBitmap` probably no longer line up with the fields the receiving screens read. `overlay.clear()` and `BitmapScaler.resizeBitmap` have the same problem, since BitmapScaler now offers `scaleToFit`.

I'll point everything at the current names. That means `ListLayouts.linear` for the recycler, `ViewClickListener` wrapping an `EraseActionTask` for undo, redo, inside and outside, `ToolBackCallback` for back presses, `EraseCallback` for the tool adapter, and `clearGraphics()` on the overlay. On save, `scaleToFit` keeps the aspect ratio. The erase view holds the padded bitmap, so its output should already have the padded proportions, and the later fixed-size crop of `paddingPx` from each edge should stay valid. That still needs a check against what the erase view actually returns. The final `createScaledBitmap` to `bitmapWidth` by `bitmapHeight` stays in place.

The onDestroy bug is real. The old comment itself admits that the bitmap may also be DripActivity's source, and recycling it there would leave that screen drawing a recycled bitmap. The input belongs to the caller, so I'll only clear the static reference. That lets it be collected once nobody holds it, and the caller keeps full control. I won't recycle conditionally by guessing who else holds it, because the static handoff gives no owner information.

Loading needs its own entry point, one that can run off the UI thread behind a dialog. It takes `sharedBitmap` as `originalBitmap` and records its size. It then pads it by 42dp on every side into a transparent ARGB_8888 bitmap, which is the same padding the save path crops off, and builds `patternShader` from it. It fits the padded bitmap into `screenWidth` by `canvasHeight` using the smaller of the two ratios. View creation, adding it centred to `mainLayout`, and dismissing the dialog all happen on the UI thread. If `sharedBitmap` is null, for example after process death, it finishes on the UI thread instead of crashing. I still need to check whether the dialog gets dismissed on that path; onDestroy's dismissal logic probably covers it, but I should confirm.

The AI cut-out should become an ordinary history step. EraseView replays history from `baseBitmap` up to `currentIndex`, so I'll build an entry with type 5 and the segmentation foreground, apply it, add it to history and invalidate. Undo can then return to the pre-cut state. I need to confirm that EraseView's `apply` handles type 5 by replacing the working picture. It also matters that `setImageBitmap` only records the base on its first call, so the padded import must be that first call.

Tests should pin down several things. After the screen is destroyed, the bitmap passed in is not recycled. A saved result has exactly the original width and height. Portrait results land in `ArtActivity.resultBitmap`, and cutout results land in `AppState.currentBitmap`. A null input finishes the screen cleanly. One undo after the AI cut-out restores the previous picture.